The Firebase tracker no longer fits the rest of the app. The shared analytics event type and some UI utilities now live in different packages, and the tracker still points at the old locations. It also builds event parameters through a helper with unclear names (`b_2`, `b`, `a`) that nobody can read. The tracker should accept the unified analytics event from its current package and send each event's parameters to Firebase Analytics through a clear, standard path. Event names and parameters must stay as they are today.

Today `trackEvent` takes an `app.analytics.AnalyticsEvent` and maps it through `FaEventMapper`. If the mapper returns null, it logs an "Unsupported event type" warning. Otherwise it creates a `b_2` from `r7` and calls `b(name, value)` for each parameter. It then passes `a()` to `firebaseAnalytics.logEvent`, logs the event with Timber and emits history. The rest of the app now imports the event type as `analytics.AnalyticsEvent`, and the view-model code takes utilities from `app.util2`. So the tracker's override, its KDoc link and the `un.ViewBindings` import are all stale.

I'll use Firebase's own `ParametersBuilder`: call `param(name, value)` for each entry and pass its `bundle` to `logEvent`. I prefer it to filling a `Bundle` by hand with a type switch, because it is the API the Firebase library provides and its typed overloads say what each value may be. The main risk is the type of `it.value` on the FA params. `param` only accepts certain types, such as String, Long and Double, so I need to check the param model resolves to one of them. I also need to confirm that `AnalyticsTracker` declares `trackEvent` with `analytics.AnalyticsEvent`, otherwise the override won't match. `ViewBindings` has to actually exist under `app.util2`.

A test should pin three things. First, a mapped event reaches `logEvent` with the same event name and a bundle holding every param key and value. Second, an event the mapper doesn't support triggers no `logEvent` call. Third, a `HistoryEvent` is still emitted after a successful log.